The buy dialog reads and writes the player's balance through storage calls (load, getMoney, setMoney, save) that no longer line up with how the rest of the game handles coins. Reward claiming, the pause dialog, the menu level picker, the plane shop and the payment callback each use their own names for the same balance (money, gold, gems, a separate wallet). The buy dialog should read, deduct and persist the same coin balance through the same open/read/write/close pattern as every other screen, so purchases, rewards and recharges all agree on one stored number.

Right now `BuyButtonListener.clicked` calls `Prefs.load` with the activity, reads the balance with `Prefs.getMoney`, and in each of the three purchase branches writes the reduced total with `Prefs.setMoney` and then calls `Prefs.save`. When the balance is too low, it calls `Prefs.save` and switches to the recharge screen. After the switch there is one more `Prefs.save`. The comment at the top says the balance comes from storage and not from the number on screen, and that part is what I want to keep.

The trouble is that the storage layer is being settled on one vocabulary. Callers have to begin a session with `open`, end it with `close`, and reach the player's currency through `getCoins`/`setCoins`. The other listeners and screens move to that vocabulary at the same time. `KillRewardListener` drops `init`/`getMoney`. `PauseDialog` drops `load`/`getMoney`/`save`. `MenuClickListener` drops `getGold`. `FlyItemBuyListener` drops `getGems`. `MainMenuScreen` drops `Wallet`, and `GameProgress` drops `putGold`. If this listener stays on the old names it stops compiling, or it keeps writing a balance under a different name than the one the HUD and pause dialog read. That is the real bug: a purchase could appear to succeed while the coins shown elsewhere never change.

I could keep `getMoney`/`setMoney` as thin aliases inside `Prefs`. That would mean two names for one value, which is exactly the confusion being removed. So I rename the call sites to `open`, `getCoins`, `setCoins` and `close`. The logic stays as it is: the item lookups through `Prefs.getItem`, the `GameConfig.attackUpgradeTable[hudIndex][1]` price, the `countDisplay` update, `refreshHud` and the success-image fade are untouched. The `int[]` that `getItem` returns matches how `GameProgress.reset` now indexes `[1]`.

One edge case needs care. Every purchase branch closes inside its own branch, and then the method closes again after the switch. The old code saved twice in the same way. With `close` replacing `save`, a second `close` on an already closed session has to be harmless. I still need to check that in the new `Prefs`, especially if `close` commits and drops the editor, because a second call might find nothing to commit or throw. The unknown-index path also reaches only the trailing `close`, so opening without a branch-level close is fine as long as that final call stays. Switching to the recharge screen happens after `close`, so the recharge screen reads the committed value.

Every other caller of the old names has to move too. Any remaining uses of `load`, `save`, `getMoney` or `setMoney` elsewhere in the project probably need the same rename. `PayListener` writes through both `com.solnefen.fight2014.data.Prefs` and the separate `config.Prefs` "money" key, and that still needs a look to confirm the buy dialog and the recharge path land on the same stored key.

A test should pin down four things. First, after a successful buy of each of the three items, the stored coin count, read fresh through `getCoins`, equals the old count minus the table price, and the item count rose. Second, an insufficient balance leaves the stored coins unchanged and lands on `ScreenType.RECHARGE`. Third, the pause dialog shown right after a purchase displays that same stored value. Fourth, calling the listener with an index outside the handled cases leaves storage unchanged and does not fail on the closing call.